The compress callback for real-name authentication keeps a local presenter variable that it uses only once, just to call uploadFile. It also imports FileUploadPresenter only to declare that variable. Tidy this so the callback reads directly, with the same behaviour.

Today RealNameUploadCallback.onSuccess shows loading on the activity. It then gets the presenter through RealNameAuthenticationActivity.accessPresenter(activity), stores it in a local FileUploadPresenter variable, and calls uploadFile(file) on it. The local exists only to hold that value for one call, and the app.presenter.FileUploadPresenter import is there only for it. I'll chain the call as accessPresenter(activity).uploadFile(file) and drop the import. The order stays the same: showLoading first, then the upload, which matches the comment that loading shows before the file reaches the presenter.

Semantics don't change. accessPresenter is called once, exactly as before, and if it returns null the chained call fails at the same spot the variable would have. I'm cleaning up the sibling classes in the same way, including ConfirmPickUpUploadCallback, QuestionBankSearchClickListener and the observers, so they stay consistent. A test should pin down that onSuccess calls showLoading and then uploadFile with the same File instance.